Tracking parameters in this class and across the reporting code are built as `ExposurePage` objects, with names like "req_id" and "web_req_id" given as key/value pairs. That type's name says nothing about what it holds, and it wraps a plain key/value pair. The report maps should be built from ordinary key/value pairs, so that the tracking calls are easy to read and match the rest of the project's Kotlin code. Event ids, keys and values must not change.

In case 18 of `AppTaskFunction`, the code fills an array of seven `ExposurePage` entries. These hold the request id (null becomes ""), the tracker's `webReqId`, and fixed values for ai_scene, action_status, action_msg, action_type and action_id. It passes the array to `MapUtils.mapOf` and reports the result under event "881301010072". Each entry is only a key and a value. `ExposurePage` is just a two-field pair with a misleading name, and `MapUtils.mapOf`, `linkedMapOf` and `mapOfPairs` probably want `kotlin.Pair` anyway. I'll import `kotlin.Pair` and build `Pair[]` with `new Pair(key, value)`. I keep the variable name `exposurePageArr` so the edit stays small. Keeping the old class and only renaming it would leave a duplicate of a standard type. Using the standard pair also makes Java and Kotlin callers (such as `trackEvent` in `CrossLocalAiProcessor`) share one type.

The same switch is needed everywhere `ExposurePage` feeds these map helpers. That includes `TrackingReporter2`, `ExpandOrFoldAction`, `ReportPageRunnable` and `LocalTabViewModel`. I still need to check whether any other code keeps using `ExposurePage` before dropping it. Entry order has to stay as it is, because `linkedMapOf` keeps insertion order. Raw `Pair` generics are fine for Java here. A test should check that the reported map for "881301010072" has the same seven keys and values as before, including "" when the request id is null.